In the reward pay dialog, some typed amounts are recorded lower than entered. For example, "2.01" can become 2009 instead of 2010 thousandths, so the user is charged slightly less than the figure on screen. The stored amount should match the entered value exactly.

Right now onAmountChanged parses the text with NumberParseUtil.parseDoubleOrDefault, multiplies by 1000 and casts to long. The cast truncates toward zero. Many decimal inputs have no exact binary double, so "2.01" parses to a value just under 2.01. Times 1000 that lands a hair below 2010, and the cast drops it to 2009. The old comment's "1.5 gives 1500" only works because 1.5 is exact in binary.

I'll use Math.round on the scaled value so it snaps to the nearest whole thousandth, and update the comment with a case that used to fail. Parsing with BigDecimal would also work, but it means reworking the parse helper, and rounding fixes the drift on its own. One behaviour change: input with more than three decimals now rounds instead of truncating. That probably only matters if the input view allows that many digits, which I should check. The leading-"0" branch still sets amount to 0 and is unchanged. A test should check "2.01"→2010, "1.5"→1500 and a "0.5" input→0.